The inventory preview sheet screen has some untidy code that draws compiler warnings and makes the logic harder to follow. The header loop over the sheet columns uses a raw iterator with a manual cast. A list of records is allocated and then thrown away immediately. The row click handler copies the clicked position into a second variable for no reason. I'd like this code tidied so it compiles without the unchecked or raw-type noise and reads plainly. The screen must behave exactly as it does now: same headers, same rows, same values passed to the edit screen.

When the preview screen builds its header row, it walks `sheetColumnsArrayList` with a raw `Iterator` and casts each `next()` result to `InventorySheetColumn`. To load the rows, it first assigns a fresh raw `new ArrayList()` to `allRecordsOfSheet` and then overwrites it straight away with the result of `dynamic_inventory_tables.getAllRecordsOfSheet(this.sheetId, this.context)`. In the row click listener, `position` is copied into a local `rowId`, and `rowId` is used for the offline-row check, the `newRowList` lookup and the "position" extra.

None of this is a functional bug. It is noise. The raw iterator produces a raw-type warning and the raw `ArrayList` an unchecked one, and the empty list is wasted work. The extra variable makes a reader wonder whether `rowId` differs from `position` in some way, which it does not.

I'll type the iterator as `Iterator<InventorySheetColumn>` and drop the cast. I'll declare `allRecordsOfSheet` directly from the `getAllRecordsOfSheet` call. In the listener I'll use `position` everywhere `rowId` appeared. I could turn the header `while` loop into an enhanced for-loop, as the records loop already does. Keeping the explicit iterator keeps the change minimal and obviously equivalent. The typed iterator assumes `sheetColumnsArrayList` is declared with the `InventorySheetColumn` element type, and the compiler will confirm that. Likewise, `getAllRecordsOfSheet` needs to return something assignable to `ArrayList<ArrayList<String>>`, which it already must, since the current second assignment compiles.

The edge cases stay as they are. The offline check still tests `position + 1` against `offlineRowIds`, and the form id still comes from `newRowList.get(position)`. The "position" extra is still the zero-based index as a string. The comment there notes that the reload path expects a one-based value, so the reopened screen lands one row above the edited one. That mismatch is a separate fix needing its own look at the reload code, and I'm not touching it in this cleanup. No other files need to change. A test, or a manual check, should show the same header cells in the same order and the same row contents. Clicking a row should still send the same `formId`, `position`, and `offlinerow` values as before, including for a row that is in `offlineRowIds`.